The startup test checks that the menu and the Storefront collections are kept before the main screen opens. It says nothing about search. It should also confirm that the initial data's SearchSpring integration is on after startup, so that search is not silently missing.

StartupActivityTest already drives startup against the StubServer. It then checks that "menu-1" in LocalStore is named "Collections" and that the Summer collection is stored. The initial data also carries a SearchSpring integration of type "searchspring" in the "search" group. No assertion covers it, so a regression in how integrations are parsed would probably pass unnoticed. I'm adding one assertion to the same test, right after the menu checks. It calls AppConfig2.isSearchSpringEnabled() and AppConfig2.isAppInstalled("search"), which means importing AppConfig2. Extending the existing startup flow reuses the stubbed data and needs no separate fixture.

The two calls answer different questions, so the test should require both. One is whether the SearchSpring type is enabled; the other is whether the "search" group counts as installed. I fold them into one assertTrue. That keeps it short, but a failure won't say which half broke, and I accept that. Other changes elsewhere, such as token handling at application start and the shipping address flow, are unrelated to this assertion.